Our adapters each convert dp to pixels and read screen width through a different helper: DisplayUtils, ScreenUtils, ScreenUtil, DisplayUtil. That scatter makes the layout math hard to follow and to maintain. The global charts adapter should use the project's single dimension helper like the other adapters, with covers sized exactly as today.

GlobalChartsAdapter sizes its square cover images for a three-column grid. It takes DeviceInfo3.getScreenWidth(context), subtracts DisplayUtils.dpToPx(context, 44.0F) and divides by 3, then writes the result into both width and height of coverImage's LayoutParams. The other adapters are moving their screen-width calls onto DimenUtils, so this file is the one still using DisplayUtils for dp conversion. I'll switch the import and the call to DimenUtils.dpToPx with the same arguments. I'll leave DeviceInfo3.getScreenWidth alone, since only the dp helper is being unified here.

What needs checking is that DimenUtils.dpToPx exists, takes a Context and a float, and rounds the same way DisplayUtils did. A one-pixel difference would change the cover size on some densities. I also need to see whether anything else still imports DisplayUtils before removing it. A test should check that for a fixed screen width and density, the cover size comes out identical to the old calculation.